The pick-list and purchase-order request bodies name their JSON keys with annotations that Gson may not honour. These are a FieldName annotation and an unclear b_2 annotation. Where Gson ignores them, the keys are taken from the Kotlin property names. Requests should carry the keys the server expects, such as kitDetailsFromLocationId.

PickListMaterialItem marks each of its private properties (id, materialDetailsFromLocationId, note, quantity) with serialization.FieldName. The same holds across the body DTOs, and a couple of them use an unclear b_2 annotation from Uc. If the JSON layer is Gson, which is probably the case and still needs a check, it does not know those annotations. Gson then falls back to field names. Here the names match the keys, so PickListMaterialItem itself may serialize fine. The breakage shows in PickListKitItem, where kitDetailsId must go out as kitDetailsFromLocationId, and in PickListConsumablesItem and NewPurchaseOrderBody, which rename properties too.

I'll switch every body to Gson's SerializedName with the same key strings, rather than teaching Gson about FieldName through an adapter. Other body files not in this group probably need the same sweep. Tests should serialize each body and check the exact keys, including the renamed ones. They should also check that nested PickListMaterialItem entries inside pickListMaterialRequestDtos keep their keys and that null fields behave as before.